The Spatial Buzz URI handler is still written against an older client type, `SpatialBuzzClient`, and a separate `UrlTarget` link type. The rest of the code is moving to one shared set of types and helpers, so this handler no longer fits what callers pass in. It should accept the V2 Spatial Buzz client and the shared link-target type, and keep opening links and checking hosts through that client as it does today.

The handler stores a `SpatialBuzzClient` and a `ValueProvider4<UrlTarget>`. Its constructor parameter is already named `spatialBuzzV2`, which suggests callers hand it the V2 client. When opening a URI, it passes two forwarding objects back into the client's `openUri`: a `ForwardingCallback` with variant 2 and a `ForwardingFunction` with variant 1. `canHandle` runs the host through `hostChecker.check` and then always returns false. Other places are also being moved onto single helpers, such as `TextUtils2`, `HashCombiner2`, `LongHashUtils` and the standard `toSet`. This handler is the piece still tied to the old client and target types.

I plan to retype the field and constructor to `SpatialBuzzV2` and `ValueProvider4<LinkTarget>`. I will also call the V2 entry points: `openLink` with the same forwarding callback and function, and `linkHandler.handleUrl` for the host check. I'm not adding an adapter around the old client, because that would keep two parallel types alive, which is what the surrounding cleanup removes. The unconditional `return false` in `canHandle` is a separate question that this work doesn't touch. Whoever builds this handler probably needs a look so they pass the V2 instance and a `LinkTarget` provider. A test should check that `openLink` gets the same URI along with forwarders of the expected variants, and that `canHandle` still calls `handleUrl` with the given host.